Refreshing the checkpoint list can leave guards with no checkpoints stored at all. If the screen that started the refresh closes after the old list is cleared but before the new one is saved, the refresh is cancelled partway and the local list stays empty until the next successful refresh. A refresh that gets that far should always finish storing the fetched list, so closing a screen never wipes the checkpoints a guard depends on.

`DefaultCheckpointRepository.refresh()` fetches the list through the API, then clears the checkpoint table and inserts the new rows as two separate DAO calls. Both are suspend calls, so each is a cancellation point. When the caller's scope is cancelled between them, for example because the screen's scope ends, the clear has already run and the insert never does, which leaves the table empty. The existing test only covers a refresh that finishes normally, shrinking the list from `CP-GYM`, `CP-LIB`, `CP-GATE` to `CP-GYM`, `CP-GATE`.

The network fetch can stay cancellable, because abandoning it leaves the stored data untouched. The clear and insert, however, have to run as one unit that outside cancellation cannot split. I plan to keep the two DAO calls and run them in a non-cancellable context once the fetch has returned, rather than fold them into a new combined DAO method. That keeps the `CheckpointDao` surface unchanged and means any DAO implementation gets the same guarantee. Wrapping the two calls in a database transaction is the other option the code suggests, and it needs a look at how the database is built here.

The test must hit the exact window. I'll wrap the real DAO by delegation and override `clear()` so it clears, cancels the refreshing job, and then yields to reach a suspension point. The job is launched lazily so that the job reference can be set before `clear()` runs. After joining, the stored list must still read `CP-GYM`, `CP-GATE`, not an empty list. This needs imports for `Job`, `CoroutineStart`, `launch` and `yield`, plus `CheckpointDao`.